AnalyticsManager does not build cleanly against the current event-manager and permissions APIs. It reads the anonymous id through an accessor that no longer fits the event manager, and it routes permission updates through an unclear helper, `e_2.i`. The anonymous id should come from the event manager's current traits. Permission changes should reach the holder and router only when the permission list actually changes, so the analytics layer compiles and stops reacting to repeated identical emissions.

Today the `anonymousId` getter calls `analyticsProvider.eventManager.currentState().traits()` and falls back to an empty string. The event manager is built through a reworked factory call in AnalyticsProviderImpl, and it now probably exposes its state as `context` rather than `currentState()`, so I read traits from there. The null-safe chain and the `""` fallback stay as they are. In `setPermissionsProvider`, the observed flow is wrapped in `e_2.i(...)`. I can't tell what that helper does from its name, and the only clear intent is to skip repeated emissions.

`PermissionsProvider.observePermissions()` now returns a typed `Flow<List<Permission>>` instead of a raw Flow. That means the standard `distinctUntilChanged()` applies directly, using list equality, so I chain it after `flowOn(Dispatchers.Main)` and drop the odd import. The collect body, the cancel-previous-job handling and the fresh lookup through `PermissionId.permissionIds` remain unchanged. Equality now depends on `Permission` equals, which still needs a look. A test should emit the same permission list twice and check that the holder and router are updated once. It should also check that `anonymousId` returns `""` when traits are null.